The session code needs to drive the local phone camera through the camera model instead of reaching into the camera manager directly, and the model does not offer what it needs yet. The session has to open a capture session on a given set of pipeline outputs, with rotation, crop aspect ratio and GPU processing. It also has to find a lens's camera by the label stored in settings or by its camera id, and read the display rotation and the device orientation. The model's zoom flow also has to count as the implementation of the zoom flow its supertype declares. Without all this the session cannot compile against the model.

Right now the model publishes the camera manager's state as StateFlows and has helpers such as getSensorOrientation, but nothing opens a session. Its zoomFlow is a plain property that returns zoomFactorState, so it does not fulfil the declaration its supertype now makes; marking it override fixes that. The session code has moved from the old output surface type to PipelineOutput, so the model's entry point takes a list of PipelineOutput and copies it into an ArrayList for cameraManager.startCameraSession.

I don't want the caller to assemble every startCameraSession argument itself. The model already holds settingsManager, so it reads colorSpace and timelapseRecording there. The LUT flag is true when any output has isLutVisible. The camera settings come from the new cameraSettings field on the camera manager, which holds whatever setCameraSettings last applied. Before the first apply that field is null, so I fall back to a default CameraSettings2 and don't pass null. Because of this, the stabilization argument is not used: stabilization already rides in those settings. proxyRecording is not used either, since a proxy is just one more RECORD output in the list. Both stay in the signature so callers keep one shape, and I suppress the unused-parameter warning.

For lens lookup I match a BmdCamera from cameraManager.cameraList whose label or cameraId equals the string, because settings store labels but some callers have raw ids. I use first, so an unknown id throws and never hands back the wrong camera silently. I keep that strict behaviour for now, but callers still need a look to make sure they only pass ids that exist. displayRotation simply forwards sensorInfo.getOrientation() and stays nullable. deviceOrientation reads orientationState.value.

Tests should check the following. cameraById finds a camera by label and by cameraId, and throws on an unknown value. createCaptureSession passes the LUT flag only when some output is LUT-visible, and it forwards rotation, aspect ratio (including null), gpuProcessing, colorSpace and the timelapse setting. With no settings applied yet it uses default CameraSettings2, and after an apply it uses the applied ones.